Clearing the surf panel does not really reset it. A running surf session's timer can keep going, and the panel does not return to its first, empty state. Clearing should stop the timer and show the panel as fresh, while the rest of the offer feed stays exactly as it was.

Today the view model keeps a `loadJob` for the running surf session and exposes its state through `uiStateFlow` as an `OfferFeedViewState`. The surf part of that state is a `MobileSurfState`, which holds things like seconds, a busy flag and a message. Nothing clears it: the job stays alive and the old surf state stays put. I'll add a clear action that cancels `loadJob` if one exists and sets it to null. It then publishes a new `OfferFeedViewState` that copies header, claimed quests, sections, the loading flag, the error, the settled flag and the sort, and swaps in a default `MobileSurfState`. That keeps the feed intact. Resetting the whole view state would throw the feed away.

There are two edge cases. A null job should do nothing. Calling clear twice should be harmless. Other call sites, such as wiring the panel's clear button to this action, probably need a look too. A test should set a live `Job` as `loadJob`, put a busy surf state into a settled feed, and call clear. It should then check that the job is cancelled and that the state equals the same feed with a default surf state.